EZNetUtil.getImage downloads image bytes over HTTP but never closes the input stream or releases the connection, on success or on failure. Repeated calls can leak sockets and file handles. The method should clean up after every call while still returning null on any failure.

Right now getImage declares the HttpURLConnection and its InputStream inside the try block. It hands the stream to readInputStream and returns the bytes. Nothing ever closes the stream or disconnects the connection. When an exception is thrown, for example because getInputStream fails on a non-2xx response or readInputStream fails partway, the catch only prints the stack trace, and both resources are left open. I need to move both declarations above the try, initialise them to null, and add a finally block. That block closes the stream if one was obtained, catching and printing any IOException so that cleanup cannot hide the result, and then calls disconnect on the connection if it exists.

I could use try-with-resources, but HttpURLConnection is not AutoCloseable, and the stream is only obtained after configuring the connection, so an explicit finally fits better. I don't know whether readInputStream already closes the stream. If it does, closing it again should be harmless. A test should check that the method still returns the bytes on success, still returns null on a failed request, and that the connection is released in both cases.